The names in ButtonItem do not match what its fields and constructor arguments hold, and anyone reading or calling it is misled. The boolean called alignCenter really picks between rounded and square-cornered boxes. The field called padding is the corner arc. buttonPosition and iconPosition hold sizes, not positions. The constructor's refSize is really a position. I want every name to say what the value is, with behaviour exactly as it is now, so that people who configure buttons or change this class stop misreading it.

Right now the constructor takes a flag named alignCenter, stores it, and later tests it to decide which FilledRoundRect constructor to call. When it is true, the focus, normal and shadow boxes each get the extra `padding` IntXY (4, 4). When it is false, they are built without it. So the flag does nothing to alignment. It switches rounded corners on or off, and `padding` is the arc passed for those corners. In the same way, `buttonPosition` is set to the label bounds plus 2 in each direction and passed as the box dimensions. `iconPosition` gets the same width and half that height, and is used as the focus box size. The real position is `position`, which comes from `setPosition(refSize)`, so that argument is misnamed too.

The fix is a pure rename. alignCenter becomes `rounded`, padding becomes `cornerArc`, buttonPosition becomes `boxSize` and iconPosition becomes `focusSize`. In the constructor, refContainer becomes `screen` and refSize becomes `pos`. I could also restructure the code, for example by moving the `focusSize.set` call out of the branches, because both branches compute the same value. I'm leaving that alone so this change has no chance of altering behaviour and is easy to review. Values, call order and the choice of FilledRoundRect overloads all stay exactly as they are.

Renaming constructor parameters doesn't affect callers. The fields are public, though: cornerArc, boxSize, focusSize and rounded. Any other code that reads or writes padding, buttonPosition, iconPosition or alignCenter on a ButtonItem will stop compiling. I still need to search the project for those names and update any uses. There may also be subclasses or reflection-style access, but the class is final, so subclasses can't be an issue. One small point: the new parameter name `screen` matches the identifier the box-building code already uses when it creates labelItem and the boxes. I need to check that `screen` there still refers to the same object, probably the inherited container field. It shouldn't be an accidental shadow that changes meaning, so I'll confirm where that later code lives relative to the constructor.

A test should pin down that nothing observable moves. With rounded true, the three boxes should get the arc (4, 4). The normal and shadow boxes should use the label bounds plus 2. The focus box should use the same width and half that height. With rounded false, the same sizes should apply with no arc. The button's position should equal the point given to the constructor.